The opt-in preferences source is internal and exposes a generic opt-in flag, a label and an isEnabled() function. These do not match the age and loyalty data that ShopperCalculations needs. Make the interface public, expose over-21 status, loyalty card ID and whether age verification can be retried, and pass these through when building preferences.

Today OptInPreferencesSource is internal and declares a nullable optIn, a nullable label and an isEnabled() function. toPreferences() passes these into ShopperCalculations as optIn, isEnabled and label. The EMPTY default returns null for both properties and true from isEnabled(). The data shoppers actually carry is age status and a loyalty card, so I am renaming to over21 and loyaltyCardId. I am also turning the function into a canRetryAgeVerification property, since it is a plain value and not a computation. The interface becomes public to match ShopperProfile, which is also losing its internal modifier.

EMPTY keeps the same defaults: nulls for the two nullable fields and true for the retry flag. ShopperCalculations probably needs its constructor parameters renamed to over21, canRetryAgeVerification and loyaltyCardId, and every implementer needs updating. A test should check that EMPTY.toPreferences() gives null/true/null and that each field maps to the same-named parameter.